When the screen scale factor is exactly 1, the map marker bitmap built from a resource id comes back already recycled. Drawing it then fails. Marker creation should work at every scale, including 1, and still free the decoded intermediate bitmap when a real scaled copy is made.

Right now calculationMarkerWithResId decodes the resource and sets a Matrix to ScreenUtils.sScale on both axes. It passes both to Bitmap.createBitmap and then always recycles the decoded bitmap. When the scale is 1, the matrix is identity and the region is the whole bitmap, so createBitmap can hand back the very same source instance. In that case we recycle the bitmap we are about to return, and any later draw or marker descriptor built from it hits a recycled bitmap.

The fix is a reference-identity check: recycle the source only when newBitMap !== bitmap. One option is to skip createBitmap whenever the scale is 1. I'm not doing that because it duplicates the platform's own rule for when it returns the source, and the identity check covers any case where that happens. I'm also updating the KDoc to state that the decoded bitmap is kept at scale 1. A test should run scale 1 and a scale other than 1. At scale 1 the returned bitmap must not be recycled. At the other scale the source should be recycled and the result should not be.